The BLE manager reports the wrong events. When the adapter turns off, listeners hear "services ready", and when it comes back they hear "stopped". A missing coarse-location permission is reported as granted. After a release, starting a scan again no longer tracks adapter on/off changes. Scan filtering also breaks when only the alternate device name is set. Callers need events they can trust.

The handler's two adapter-state cases have their callbacks crossed. The branch that should announce a stop calls onServicesReady, and the other calls onBleStopped. I am swapping the calls so "stopped" is the last event after STATE_OFF and "on" comes after it on STATE_ON. In checkLocationPermission, the denied path calls locationListener.onLocationGranted and still returns false. Callers therefore get a grant they don't have, so it must call onLocationDenied, and the comment needs to say the same. The release path unregisters stateReceiver but leaves receiverRegistered true. Because of that flag, a later setContext plus startScan probably skips registration, and adapter changes go unheard. Clearing the flag right after unregistering fixes that. In the scan callback, deviceName.equalsIgnoreCase(device.getName()) throws when deviceName was never set. device.getName() is already null-checked, so I reverse the receiver, and each name is then tested null-safely.

Tests should pin several things down. "stopped" must be the last event on adapter off, with "on" after it. A denied permission should log two denials. After release and a restart, there must be a receiver for ACTION_STATE_CHANGED. Reconnecting the same device must set up again and resume RSSI polling. That last part needs matching work in the connection class on rssiPolling and lastAddress.